Saving an asset's details stores the wrong copyright text: the progress state value overwrites the copyright that was just set. The asset record should keep the real copyright, and the doc comment on the progress conversion should match what that method actually writes.

In the asset content-values builder, putCopyright(copyright) is followed by putCopyright(progressState). The second call replaces the first, so every saved asset row ends up with the progress state in its copyright column. That looks like a copy-paste slip, probably meant for a progress-state column. I drop the second call so the copyright column gets copyright again. I could instead route progressState to a dedicated put method, but I can't tell from here that the asset table has a progress-state column. The doc comment on toProgressContentValues says progressState is not written there, which implies the asset values do write it, so leaving it out of the asset values departs from that intent.

With that call gone, the comment's note that "progressState is not written" is no longer a real difference between the two methods. I shorten it to say the method writes the same columns as toAssetContentValues. Whether progressState is persisted anywhere else still needs a look. A test should build an asset with distinct copyright and progressState values and assert that the copyright column holds the copyright string.